The chrome client in WebClientActivity has a name that does not say what it does. It is named as if it handled app sessions, and in this web page it is used only for page progress. A maintainer reading WebClientActivity cannot tell what the class is for. Its name should describe its real job, so the screen is easier to read and to maintain.

WebClientActivity loads the URL, sets WebPageClient as the webViewClient, and sets AppSessionHandler from the common package as the webChromeClient. The name suggests session handling, but in a WebView chrome client the likely job is reporting load progress, probably to a LoadingTracker or ProgressHolder. I am renaming the class to ProgressChromeClient in common and keeping the constructor that takes the activity, so the call site stays the same apart from the name. The same kind of clean-up is under way elsewhere: SingleProductFragment's LifecycleCallback becomes SingleProductLoader.

A type alias or keeping the old name with only a comment would leave the confusion in place. The rename has to cover the class file itself, any reflection or string references that still need a look, and any ProGuard keep rules that name it. Behaviour should not change, including the static debug switch tied to SubInitManager.isDeBug(). A test only needs to show that the activity still builds, shows page progress, and loads the URL as before.